Story mission 204 no longer builds. The classes it depends on (the planet overview event, the mission manager, the game scene and its state, the sector info, the log entry, mission 205 and the response listener) have moved to their current field and method names, but this mission still uses the old ones. It has to compile against the current API and behave exactly as before. It should still start at Dima I in stage 10 under the same conditions, post the same 150000 log entry, and arm mission 205 five health above the current value.

At the moment tryStart reads event.playerData, owner.gameState, gameState.stats.health, and the built flag on stage 84. It names the planet through playerData.planet.name and playerData.planet.id, fills the log entry through fields like state, flags, subtitle, reward and tag, and hands it to gameState.missionTask.add. The follow-up step writes unlockProgress on StoryMission205 from storyMissionManager.gameState.stats.health, and onResponse takes a ClickHandler. None of this matches the renamed classes. The sibling objectives already read event.viewState.config.planetName, go through owner.game and state.gameState, cast stages to SectorInfo, and call storyTracker.addMission. The dialogue screen treats ui.tutorialOverlay as an ArtifactDialog, so the listener callback should take that type too.

My plan is to map each old access to its current name and leave the logic untouched. The start condition stays as it is: stage id 10, planet name equal to "Dima I", health at least minTime, and stage 84's flag set. The mission is still switched inactive before the dialog is shown. The entry still gets 1, 32, an empty string, 150000, the planet's type as planetId, systemId 10, the mission id and an empty label. I could rename the local playerData to fit its new RingsBackdrop type, but I'm keeping it so the change stays mechanical and easy to review. The same goes for the comment about mission 205: it only needs the health path updated.

The one mapping I'm least sure of is the field behind each SpawnEvent assignment, because the old and new names don't read alike (reward becomes you, flags becomes grade). I need to check the SpawnEvent definition so that 150000 ends up in the reward slot and 32 in the flags slot, and not swapped. The same check applies to flagged as the counterpart of built on SectorInfo, and to minProgress on StoryMission205. The null check on getMission(205) stays, so nothing is armed when 205 isn't registered. The cast of stage 84 to SectorInfo is unchanged, so a missing stage would still fail the same way it does now.

Other missions presumably need the same treatment, and the dialogue screen already shows that pattern. A test should set up stage 10 at Dima I with stage 84 flagged and health at or above minTime. It should then assert that tryStart returns true, that the mission is inactive, and that one entry with the expected values was added. It should also check that health below minTime, or a different planet, returns false, and that completing the mission sets 205's progress to health plus 5.